The keep-alive check tool misbehaves in a few ways. An exception inside its loop returns from the method, skipping whatever follows the loop. Header values are read assuming exactly one space after the colon, so "Content-Length:12" gives the wrong value. An unreadable properties file is only printed and the run continues with missing settings. Each case should be handled sensibly.

The loop's catch prints the stack trace and then returns, so the code after the loop never runs on an error. Breaking out instead lets that code still run, which is probably a summary or cleanup step. I still need to confirm it copes with a partial run. Header parsing takes line.substring(i + 2), which drops the first character of the value when there is no space after the colon. It also throws when the colon ends the line. Taking everything after the colon and trimming it handles both cases and any extra whitespace.

In main, the FileInputStream is never closed. A load failure leaves HOST, URI and REQUESTHOST null and the program carries on. A try-with-resources closes the stream, and System.exit(-1) stops a run that could not read its configuration. Tests should cover "Name:value", "Name: value", a value with a trailing space, and a header line that ends at the colon.